The client can only reach saved buildings and a building's listings by transaction status. There is no way to ask the building translation backend for buildings by id. Screens that already hold building ids, such as a saved buildings list, need those buildings in the same processed form. The service should offer a call that loads buildings from the backend's buildings endpoint.

BuildingTranslationService currently wraps the backend's saved-buildings and building-transactions calls. Each call builds a path, passes the request, and passes a fresh response instance to client.request, with a header map that may be null. Both existing calls have a one-argument overload that forwards null headers. Nothing requests "/building_translation/buildings", so a caller holding building ids has no typed way to fetch them. The generated TranslationLoadBuildingsRequest and TranslationLoadBuildingsResponse types exist in the buildingtranslationservice package and just need importing.

I'm adding a single-argument loadBuildings that issues a GET to "/building_translation/buildings" with a new TranslationLoadBuildingsResponse and null headers. Like the other calls, it guards the request with Intrinsics.checkNotNullParameter. I'm not adding a two-argument variant that takes headers, because nothing needs custom headers for this call yet. I'll also reword the class comment so it lists buildings by id. The SavedBuildingService is gaining create and delete calls alongside this, so saving and unsaving go there and this class stays read-only. A test should pin down the path, the GET method, that the response passed is a TranslationLoadBuildingsResponse and the headers are null, and that a null request fails the parameter check.